The contacts screen's callback signatures do not match what the screen actually works with. Opening a message from the search results converts the message id to a `Long` and passes it as an optional value. The directory search in the add-contact dialog returns `YoyoUser` objects, while the rest of the screen deals in `ContactBuddy`. Callers must adapt types to fit these shapes. The callbacks should carry the message id as-is and return directory hits as contact buddies, so that wiring the screen up is direct and consistent.

Today `ContactsScreen` declares `onOpenMessage` as taking a `ContactBuddy` and a nullable `Long`, with `ContactsScreenLambda14` as its default. The message search card converts the id with `msg.id.toLong()` before calling it. The id is already an `Int` here, and the call site always passes a value, so the widening and the nullability add nothing. I am narrowing the parameter to a non-null `Int`, passing `msg.id` straight through, and using an inline `{ _, _ -> }` no-op as the default. That matches how `onSearchMessages` and several of the other callbacks declare their defaults. Whatever implements the handler in the navigation layer probably needs to accept an `Int` now. I still need to check that the jump-to-message logic there does not rely on a `Long`. I also need to check whether `ContactsScreenLambda14` is still used anywhere once the screen stops referring to it.

The directory search has the same kind of mismatch. `AddContactDialog` holds its results in a `found` list typed as `YoyoUser`, while everything else in this screen is `ContactBuddy`. I am changing `onSearchDirectory` to deliver `List<ContactBuddy>` in both `ContactsScreen` and `AddContactDialog`, and retyping `found` to match. The dialog code that renders each hit and picks it into the `yahooId` field has to read fields that `ContactBuddy` actually has. I need to check that part of the dialog compiles against the new type. The caller that performs the directory lookup also has to map its results to `ContactBuddy` before invoking the callback.

A test should confirm that tapping a message search result calls `onOpenMessage` with the peer and the exact `Int` id. It should also confirm that directory results handed to the callback show up in the add-contact dialog and can be selected.